Deleting a CUE sheet from the library should remove the sheet, the audio files its tracks point to, and the library entries for those tracks. The delete worker still relies on an older way of reading the sheet and a separate cue-delete task, which no longer fit the current parser and database code. A sheet that cannot be read must not block deletion: the sheet file itself should still be deleted. The sheet's tracks may be stored in the library under the plain path or under the "/CUE|" form, and both should be cleared so no stale rows stay behind.

Right now DeleteCueFileWorker wraps the sheet in a FileEntry, builds a CueParser from it, calls parse(), and reads segments from getSheet(). It collects each CueSegment's file field, removes duplicates, and appends the sheet file itself. prepareDelete builds a CueDeleteTask and runs it in a single transaction through FileOrTaskSupplier. Both steps lean on a parser shape and a task helper that no longer fit the current CueParser and DAO layer, so I want the worker to do this work itself.

For listing files, I'll construct CueParser with a ServiceProviderFactory. I'll open the sheet with a BufferedReader over a FileReader and call parseAlbumWithoutMetadata(reader, file.getPath(), false). I only need segment files here, so skipping metadata is enough. The segments come from album.getCueSegments(), and the file comes through getFile() instead of a field. If opening or reading throws an IOException, I'll return only the sheet file wrapped in a list. An unreadable sheet has no segments we can trust, and the user still expects the sheet to go. Try-with-resources closes the reader on both paths. The order stays the same: the distinct segment files first, then the sheet.

For prepareDelete, I'll read the "cue" input string. The library may store these tracks under the bare path or under "/CUE|" plus the path. I'll strip a leading "/CUE|" with a case-sensitive check, then query getLyricsDao().getTracks with an IN condition on TrackColumn.URI covering both forms. Then I'll call removeTrack(songId) for each result, all inside runInTransaction, so the rows go before any file does. If the input is null, the path becomes empty. That probably matches nothing except a stray empty URI, which is worth a look. Whether removeTrack also cleans up dependent link rows needs checking in the DAO.

Tests should pin down four things. A sheet with several segments sharing one audio file yields that file once, followed by the sheet. A missing or unreadable sheet yields only the sheet. Tracks stored under either URI form are removed while unrelated tracks stay. Input with and without the "/CUE|" prefix resolves to the same rows.